The data-binding classes, starting with GameDetailBinding, fail to compile: each public constructor computes the bindings array before its super call, and Java forbids that. GameDetailBinding also writes the included header's containing-binding field directly. They need to build while wiring views exactly as before.

Each public constructor calls mapBindings, stores the result in a local, and only then calls super with casts of that array's slots. Java requires super to come first, so none of these classes compile. I cannot simply inline mapBindings into the super call, because the body after super still reads the same array: it clears tags on the card and on bindings[0]. Calling mapBindings twice would walk the view tree twice and could produce different objects. So I keep the public signature and have it delegate through this(...) to a private constructor that receives the array once. The casts and slot order passed to super stay as they are, so ClassCastException behaviour is unchanged.

In GameDetailBinding, the assignment to included.mContainingBinding probably fails against the base class's access rules. I route it through setContainedBinding(included) instead, which still links the header's rebind requests to this binding.

The same reshaping applies to every sibling binding class. A test should construct each binding against its layout and check that the base fields match the expected slots. It should also check that the header's rebinds reach the containing binding.